When a QR code is scanned, the app asks the network's service what the code means and then either opens the stop's next departures or shows an error toast. The reply arrives on the service's network thread, and the handling runs there too. So the toast and the navigation happen off the main thread, and on a device that can fail. The handling should run on the activity's main thread.

Right now getQRCodeAction bridges the suspending service call into a CompletableFuture through a Continuation, and resumeWith completes that future. The handling is chained with thenAccept, which runs on whatever thread completes the future, or at once on the calling thread if the future is already complete. That is the thread the service resumes on, probably its network thread. That callback makes a Toast with the activity, and on success it goes on to navigate. Both are UI work that belongs on the main thread. The comment in the test says the app's helper navigates on the main thread, where Retrofit answers on a device but not under Robolectric. That suggests the current behaviour only works by luck of where the reply lands.

The smallest fix is to switch to thenAcceptAsync and give activity::runOnUiThread as the executor. The chaining stays as it is, and every branch, success and error toast alike, lands on the main thread. I could wrap only the toast and the navigation in runOnUiThread inside the callback. But handing the executor over once covers every path. Under Robolectric the main looper no longer drains by itself, so QRCodeManagerTest's polling loop has to idle the main looper between sleeps, and its Opened comment needs rewording. A schedules test should check end to end that a scanned stop code opens its departures and an unknown code shows the error toast.